WallPaperSettingResultActivity carries leftover clutter that makes it harder to read. There is an unused local holding LoadingGate.NONE, and resultType is copied into a throwaway variable just to be checked. It also casts a view to NativeAdView only to hide it, and sets visibility with the bare literal 8. I want this cleaned up across the related screens so the code says what it means, with the same runtime behaviour: the same ad loading, the same Hawk flag and the same hiding of the ad view.

In onCreate the activity reads LoadingGate.NONE into a local called none and never uses it. The ad position still comes from LoadingGate.getInstance().findByKey(key). Later it copies resultType into i10 only to test it against 0 and 2 before putting "kShouldShowStar" into Hawk. When the "kHiddenAdvEvent" event arrives, it casts getCachedView(R.id.advView) to NativeAdView and calls setVisibility(8). None of this does anything useful. setVisibility is defined on View, so the cast adds nothing, and the literal 8 only reads clearly because of the nearby comment. I'll drop the dead local and read resultType directly. I'll call setVisibility(View.GONE) on the cached view with no cast. That lets the NativeAdView import go, while the NativeAd import stays. I need to check that View is imported in this file, probably among the android.view imports near the top.

The same pattern shows up elsewhere, so I'll clean it up together. WallPaperDetailActivity and ButtonsRevealListener use CardView casts with 4 and 0, and AppUpdateDialog uses an ImageButton cast with 4. HomeItemClickListener and HomeListFragment hold dead singleton locals and no-op calls. Once LoadingGate.NONE has no readers I can delete it, and the cast in getInstance() is redundant too. Behaviour has to stay identical. A check should confirm that a success result (resultType 0 or 2) still sets the star flag, that other types don't, and that the hidden-ad event still makes advView GONE and sets hiddenAdv.